Many call sites across the app carry casts that do nothing, such as casting an already typed map to HashMap<String, String>, a map value to String, or getWindowManager() to WindowManager. They clutter the code and raise compiler and IDE warnings. The aim is to remove these redundant casts without changing any behaviour.

In this activity, three calls to TaldaRio.getBundle cast their argument to HashMap<String, String>: one on the result of addtjmap(tjmap) and two on tjmap itself. These casts are probably redundant. The related call sites in other classes drop the same cast, so tjmap and addtjmap's return type likely already have that static type. I still need to confirm the declared types here before removing anything. If either one were declared as Map, the cast would be narrowing, and removing it would not compile. A type that is already compatible makes the cast a no-op, so I am not changing generics or getBundle's signature.

Behaviour has to stay the same. The comment near the fromrdbrand put notes that the key stays in the activity's tjmap and is sent with later clicks and searches. That is unchanged, because the same object is passed. Similar cleanup runs through other activities. There, casts on String.valueOf arguments, map gets, and findViewById to View are dropped. I need to check that each of those resolves to the same overload. A clean compile without cast warnings is the main check, with existing flows behaving as before.